A step's `elements` field is currently a raw string read from the step JSON, so code that needs to look at the nodes of a step's content has nothing usable to walk. What's wanted is for `elements` to hold every node of the step's root and content trees, with parents before children, so renderers and the video player can find any node, for example a video slot, without each writing its own tree walk.

Right now FlowStep reads `elements` with `json.optString("elements", "")` and keeps it as an opaque string. Meanwhile the step already parses `root` and `content` into FieldContext trees. So the structured data exists, and `elements` just duplicates it badly. The new TemplateViewBuilder works from FieldContext nodes, and the player probably needs to locate nodes such as the one tagged "video". That calls for a typed list derived from those trees, not a string. I'll make `elements` an `ArrayList<FieldContext>` and fill it after `root` and `content` are built. The fill is a pre-order walk: it adds the node, then recurses into `children`, with root first and then content. I'll stop reading the JSON `elements` key entirely, because the trees are the single source.

The constructor always builds both root and content, even from a null JSON object, so two nodes are always present, even if they are empty. `media` stays outside the list. Any other code that treated `elements` as a String needs a look, because it will no longer compile.

A test should pin down:
- the exact order, root subtree first, then content subtree, parents before children
- that nested children appear
- the size when both trees are empty